The Kali response handlers compare response codes against bare numbers such as 200, 202, 401, 406 and 599. This makes each branch's meaning hard to read and easy to get wrong. The handlers should use named response codes, and every handler should keep behaving exactly as it does now.

In the unacknowledge action's listener, any code other than 200 reaches the switch only if the component reference is still alive; otherwise it goes to the debug handler. Then 202 shows the server text as a message, 401 and 406 show the fixed error text with the server text as detail, 599 is ignored, and everything else goes to KaliDebug.handleError. The acknowledge action, the vertex attach task, the icon and text add actions, the link speed handlers and the data retention handler branch on the same literals. I want one vocabulary of names on KaliResponse (OK, OK_MESSAGE, UNAUTHORIZED, BAD_PARAMETER, UNIMPLEMENTED, NOT_FOUND, UNKNOWN_USER, SERVER_ERROR) and will use it in all of them.

The switch labels must be compile-time constants, so the names have to be static final ints on KaliResponse. An enum would force reworking every switch and getResponseCode, and I don't want that here. The values must match the old literals exactly. Nothing else should change: the null-component path, the ignored 599, and the default branch. In the link speed handlers, 408 has no name yet, so it stays a literal. A test should check that each constant equals its old number and that the 202, 401/406 and 599 branches still produce the same dialogs or silence.